The adapters still send their tap events through the old analytics libraries. Some import one package and some import another, so events are split across two trackers. Every screen should report through the Segment SDK, keeping the same event names and the same properties. That way we get one consistent event stream, including the access zone type attached to the "Homepass - PW Edit" event.

In AccessZoneAdapter, the edit button's click handler posts a ZoneEditEvent. It then builds an AnalyticsEvent, puts the zone's type name under "Access zone type", and logs "Homepass - PW Edit" through Analytics.getInstance(context).logEvent. The table click in populateDevices logs the same event name with no properties. Both calls depend on a tracking library we are moving off of. Segment's entry point is Analytics.with(context).track(name, properties), and its properties type is Properties, filled with putValue. So I change the imports and map each call over one-for-one. This keeps the event names and the property key exactly as they are, so existing dashboards keep matching. I could wrap analytics in a helper of our own, but the other adapters call the SDK directly, and staying consistent with them matters more for now.

The table click still sends the event without properties, and I leave that as it is. AlertCardAdapter gets the same conversion. Its rating-submit button currently logs "Tell me more tapped", which looks like a copy-paste mistake, so it should send its own event name. RateThisAppCard points at the wrong description string, and that needs fixing too. Segment probably has to be initialised once at application startup for with(context) to work, and that still needs a look. A test should check that tapping edit tracks "Homepass - PW Edit" with the zone type property.